When there are no recent inquiries to show, the find-test screen should still open and lay out normally with an empty inquiry ticker. Today an empty list leaves the ticker adapter reporting an effectively endless item count even though there is nothing to bind. The screen needs to handle the empty case cleanly. A test should cover it so it stays fixed.

TestRequireAdapter.getItemCount always returns Integer.MAX_VALUE. The comment explains why: the list can scroll practically without end, and onBindViewHolder maps each position back into the data with a modulo. When mTypeData is null or empty, that modulo has nothing to map onto. Taking a position modulo zero items probably throws, or at best asks the RecyclerView to bind rows that have no data. So the adapter has to report zero items when there is no data and keep the MAX_VALUE trick otherwise. I prefer guarding the count over guarding onBindViewHolder. Returning zero stops the RecyclerView from creating or binding any rows, and it leaves the existing binding logic alone. Handling null as well as empty also covers the moment before the first response arrives.

In FindTestFragmentTest I want a case that sends the latest-inquiries endpoint a response with code 200 and an empty data array. The test points StandInServer.dataDir at a JUnit TemporaryFolder and restores it in a finally block so other tests are unaffected. It then builds FindTestActivity. The ticker scrolls every 15 ms and frames only run as settle() advances the clock. I call Backend.settle() a few times so the request completes and layout passes run. The test then asserts that mRvDemDyn has zero children, which shows the ticker is empty and the screen still lays out without crashing.